When signed in, the feed offers a delete action on every post, including posts written by other people. Only the signed-in user's own posts should offer delete; other posters' posts should not. Tapping another poster's avatar must still report that poster, not the signed-in user. This matters because users should not be shown an option to delete content that isn't theirs.

In ActivitiesAdapter, both branches pass item.getUser() as the owner argument: bindCarePlanItem for "careplan_item" and "i_did_it" rows, and bindTo for everything else. The row then probably compares the post's author with that owner to decide whether delete is visible. Because the owner is the author, every row matches and shows delete. The adapter already holds a user, which should be the signed-in user, so both calls should pass user instead. I could change the row's comparison logic, but the parameter means "owner," so the call site is where the wrong value comes from. Fixing it there leaves ActivitiesTabItemView alone. Both branches need the change, or care-plan rows would stay wrong.

The avatar tap still needs to report the poster. I should confirm the row takes that from the item and not from the owner argument. Otherwise this swap would break it. In SingleFeedTest, I'll extend the test where Ben's post is shown to the signed-in owner. It should assert that action_delete is View.GONE before tapping the avatar. The existing check that the tap reports Ben then guards the avatar path. Whether the owner's own post still shows delete is worth checking against existing tests.